The offline data sync screen only downloads equipment data. Pages like special-operations forms need to pick departments and staff while offline, but organisations and persons are never stored locally, so those pickers come up empty without a network. Syncing should also fetch the user's organisations and persons and keep them for offline use. The status list should show a "基础数据" row next to "设备", and choosing "全部" should sync both.

Right now QueryPersonManager's onSuccess hands the raw response string to its observers, and nothing persists the person list. So offline pickers have no local QueryPersonInfo rows to read. I'll have the manager save the persons itself before notifying. It wraps the body in ResponseDataCode and only acts when mStateCode is 0 and result is non-null. It parses result into a list of QueryPersonInfo with Gson, deletes the rows for the current userid and saves the new ones. Replacing rather than appending keeps repeated syncs from piling up duplicates. Scoping the delete by userid leaves other accounts' rows alone. The rows need userid set, but the response probably doesn't carry it, so QueryPersonInfo defaults userid from UserInfoUtil. The delete uses App.getMyApplication().getUserId_2(). Those two should resolve to the same user, and that still needs a check. Saving inside the manager, not in the sync model, means every normal request also refreshes the cache.

The sync model gains a basic step. It chains UserOrgsManager and then QueryPersonManager through one-shot observers. It fails on their error signals and then records a TYPE_BASIC SynchronizeDataStatus. The activity lists both types and picks basic, equipment, or both concatenated. The test should pick 全部 and check both rows read 已同步. It should also check that the org and the person for u-1001 exist locally, alongside the equipment checks.